The distribute supplier home screen has fallen behind the shared pull-to-refresh list widget, whose method names have been unified across the app, so it no longer matches the widget's current API. Its loading callbacks also break: hiding the loading indicator can call itself forever and crash. The screen should build against the current widget, still refuse pull-down while offline or scroll-loading, and hide its loading indicator cleanly.

Two anonymous LoadingListener instances in this activity override hideLoading() with a bare call to hideLoading(). Inside the anonymous class, that name resolves to the listener's own method, not to the activity's. Calling it recurses until the stack overflows instead of dismissing the activity's loading UI. I can't just delete the call, because the activity's own hideLoading is the work that should happen. Qualifying the call as DistributeSupplierHomeActivity.this.hideLoading() keeps the intent and removes the self-call.

The rest is aligning with the widget's API, as the other screens are doing. Completing a refresh through onRefreshComplete becomes refresh(), and the scroll-load check isScrollLoading becomes isLoadingMore. This covers the offline guard, the in-progress scroll-load guard, and the else branch of the loading callback around the 690s. The comments say the widget must be released right away so it does not keep spinning. Other screens already call refresh() in exactly those guards, so it probably carries the same release meaning, but I still need to check that the name doesn't start a new load in this widget version. Tests should pin down two things. The listener's hideLoading must reach the activity once without recursing. A pull-down while offline or during a scroll load must show the toast and leave the widget idle.